The city picker geocodes the typed city through an AsyncTask subclass. AsyncTask is deprecated, and on newer Android versions the blocking Geocoder.getFromLocationName call is deprecated as well, in favour of a form that reports back through a listener. The picker should keep behaving the same for users. An empty city is refused with a toast. Otherwise the city comes back with its latitude and longitude when a match is found, and those coordinates are saved. The lookup must stay off the main thread on older devices and use the supported asynchronous form where it exists.

Today the click handler refuses an empty city with a toast. Otherwise it starts a private AsyncTask. The task's doInBackground creates a Geocoder with the application context and the default locale, asks getFromLocationName for one result, logs any exception through DebugLog and returns the first address or null. Its onPostExecute always puts "city" in the result intent. When the address has both latitude and longitude, it also adds "lat" and "lon" and writes "LAT" and "LONG" to Paper. It then sets RESULT_OK and finishes. The need is only the deprecation: AsyncTask, plus the synchronous geocoder call on API 33 and above.

I considered two options. One is an executor with a handler. The other is moving AsyncTask-style code into a helper. Both still route through the synchronous geocoder on TIRAMISU, where the listener overload is the intended API. So I am splitting on Build.VERSION.SDK_INT. At TIRAMISU and above I call getFromLocationName(city, 1, GeocodeListener). onGeocode passes the list through, and onError passes null so the activity still returns a result. Below that, a plain Thread runs the blocking call and keeps the old exception logging. Both paths feed one method that hops to the UI thread with runOnUiThread, builds the same intent, does the same Paper writes, sets RESULT_OK and finishes. The result building was already on the main thread in onPostExecute, and the listener may call back on a worker thread, so the hop matters for both paths. The AsyncTask import goes away and Build comes in.

Edge cases are the null list, the empty list, and an address without coordinates. All of them should still return the city with RESULT_OK and no lat/lon, as before. The error callback must not leave the screen hanging. If the activity is already finishing when the callback arrives, setResult and finish are probably harmless, though a rotation mid-lookup would drop the result, much as the old task did. No caller needs to change, because the intent extras keep the same names.

A test should type a city, stub the geocoder to return an address, and check the returned intent. It should carry "city", "lat" and "lon", and the Paper entries should match. A second case should use no match, or a thrown exception, and show that only "city" comes back with RESULT_OK. A blank entry should still produce the toast and leave the activity open. It is worth running this at both a pre-33 and a 33+ SDK level.